The binding class for the embedded loan app screen depends on two helpers, a_2 and b_2 in the u4 package, whose names say nothing about their purpose. The class should use the standard AndroidX view binding interface and the standard child-view lookup instead. That way it matches the other binding classes being moved over, and readers and tools recognise it as an ordinary view binding. Binding behaviour must not change: the same views are required, and a missing id is still reported.

Right now EmbeddedLoanAppBinding implements u4.a_2, and every view lookup inside bind goes through b_2.a(rootView, id). That covers loan_app_progress_view, progress_dialog_text, top_toolbar_include and web_view, and each result except top_toolbar_include is cast to its view type. It is unclear what these two types are beyond their call shape. They seem to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes, such as EducationBinding, ScannerTipsBinding and AppSettingsBinding, are moving to those AndroidX types. Leaving this class on u4 would make it the odd one out. I could keep a_2 and b_2 and just document them, but that keeps a second, unnamed copy of library code alive. Switching to the library types is the simpler choice.

I swap the two imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I leave the casts, the order of lookups, the missingId break logic and the nested HomeToolbarBinding.bind call alone. The order still decides which id is reported first. ScannerTipsBinding also needs its root accessor renamed to getRoot to satisfy ViewBinding. I still need to check that this class already exposes getRoot rather than a method named b. Callers that rely on the old interface type probably need a look as well. A test should inflate the layout, bind it, and get non-null views. It should also remove one required id and check that bind throws and names that id.